When a check run is posted with one GL entry per batch payment, the multi-payment transaction number for a vendor and currency gets stamped on every run item with that vendor and currency. That includes items on other checks and prepayment items. Only the current check's non-prepay items should get it, so transaction links and AP statuses stay correct.

Today, when isOneGLForBatchPayment() is set, I walk agentMap keyed by "vendorId.currency" and post one multi-payment per group. Then I loop over all of checkRun.getCheckRunItems() and call setTransactionNo and setApStatus on every item whose vendor matches case-insensitively and whose currency is equal. The surrounding loop works on one check (item), but this inner loop looks at the whole run. If the same vendor and currency appear on another check in the run, those items get overwritten with this check's transaction number. Prepay items, whose AP number starts with "APP", also get swept in, though they probably should not share the batch payment's transaction.

The fix is to tighten the match itself. The item's check number has to equal item.getCheckNumber() (case-insensitive, like the vendor test), and its AP number must not start with "APP". I keep iterating over the whole run rather than restructuring, because the grouping is already per check. The AR payment-run executer gets the same scoping by payment number alongside its existing "ARP" exclusion. A test should cover two checks in one run for the same vendor and currency, plus a prepay item, and check that each check's regular items get only their own transaction number and that the prepay item is left alone.